When a composable's composer has no applier, the missing-applier failure is routed through the project's own ComposeChecks helper instead of Compose runtime's invalidApplier. We want every node-emitting site to report a missing applier through the runtime's function, so behavior matches Compose's.

Right now the case in SwitchedComposeLambda gets the ComposeUiNode constructor, then checks composer.getApplier(). If that is null, it calls ComposeChecks.invalidApplier() and follows with throw null, so control never reaches startReusableNode. The same check sits in many other composable files: CardLayoutKt, OptionRowsKt, PainterKt, TimelineBarKt and others. ScreenContent3 calls a different name, ComposeChecks.reportInvalidApplier. The runtime already provides ComposablesKt.invalidApplier in androidx.compose.runtime, so I point each site at that and add the import. I'm not changing these call sites to throw explicitly. Keeping the call plus throw null means the throw still ends the branch if the call ever returns.

The null check, the throw null and the node emission after it all stay as they are. Only the target of the call changes. Once the call sites are switched, I need to check whether ComposeChecks still has any callers and drop it if none remain. A test should compose one of these nodes with a null applier and confirm it fails before any node is started.